The service implementations that answer NSS requests pass the reply message type to CommonMethod.nssSendMsg as a bare cast literal, such as (short) -27818 in the exdomain device privilege check. The same kind of number also appears as a request type, for example 3619 for event subscribe. Nobody reading these calls can tell which message they mean, and a wrong digit would go unnoticed. I want every such call site to refer to the message type by a readable, shared name. On-the-wire values must stay exactly as they are today.

Today the privilege check in ExdomainDevPrivilegeCheckServiceImpl replies on four paths. Three are failures with result 279139001: an empty xml message, a null result from transXml2Bean, and a request that is not legal. The fourth is the success path, which sends constructRespXML(bHasPrivilege) with result 0. All four pass (short) -27818 as the type. The other services follow the same pattern with their own codes. TeleBootClientServiceImpl even has a comment asking readers to keep two literals in step by hand. The literals carry no meaning, and repeating them in several places invites drift.

My plan is to gather these codes into one constants holder, NssMsgType in com.huawei.pcg.common.constants, with short fields. This privilege reply becomes NSS_CHECK_EXDOMAIN_DEV_PRIVILEGE_RSP. Each call site then imports that class. I could declare a private constant in each file instead, but that only moves the magic number around. The teleboot pair and the reply-and-timeout pair in ResetAlarmClientServiceImpl both need one shared source, so a single shared class is the better choice. An enum would mean changing the signature of nssSendMsg, and I want to keep this change behaviour-neutral.

The main risk is the value of each constant. Each one has to equal the literal it replaces exactly, negative sign included, and it must be a short so the calls still compile without a cast. The request type for event subscribe, 3619, is passed through String.valueOf. Its constant must produce the same string, so I have to check that its type prints the same digits. I will leave everything else as it is: the result codes, the payloads, and the order of sends and returns. A test should mock or capture nssSendMsg and check two things. First, that each path in processPrivilegeCheckRequest still sends -27818 with the expected result code. Second, a simple assertion that pins each NssMsgType constant to its old number.